When a GATT connection comes up but service discovery cannot be started, or discovery finishes with a failure status, the connection is left open and never closed. The GATT client leaks and the remote device can stay connected with nothing tracking it. Any connection that fails discovery should be disconnected and closed, and it should stay untracked.

In `onConnectionStateChange`, a connected event for an address that is not yet in `connectedGatts` starts `discoverServices()`. If that call returns false, the code calls `disconnectAddress(address)`. A GATT is only added to tracking after a successful discovery, so this one is not tracked yet, and `disconnectAddress` probably finds nothing to act on (worth confirming). The handle stays open. `onServicesDiscovered` has the same gap: on a non-success status it returns without touching the GATT. The fix is to call `disconnect()` and `close()` on the `gatt` object I already hold. Routing through the address-based helper depends on tracking state this GATT never reached, so it is the wrong tool here.

The connected branch has already checked `hasBluetoothPermission()` before this point. In `onServicesDiscovered` I add the same guard before closing, plus the `MissingPermission` suppression. For the tracked-address check I use the existing `isConnected(device)` in place of the raw map lookup. Tests should cover three cases: discovery failing to start, and a failed discovery status, should each call disconnect and close and leave the device untracked; without permission, neither call happens.